On the insurance photo screen, tapping the claim-view button shows the sample images. There is no test confirming that tapping those samples hides them again and brings back the photo slots. That round trip should be pinned down so users are not left stuck looking at samples.

In InsurePhoto, pressing btnclaimview appears to show the samples container ll4. A tap on ll4 is presumably meant to hide it and show the photo slots again, with claimImage1 as the first slot. I still need to check the click handler to confirm it does both. Nothing in ClaimsTest covers that return path, so a regression that left the samples on screen or the slots hidden would go unnoticed. I am only adding a test. The screen's code stays as it is, assuming its behaviour is already right.

The test follows the pattern the other tests use: build InsurePhoto through Robolectric with insurePhotoIntent() and run setup. Then click btnclaimview, then click ll4. It should assert that ll4 is View.GONE and that claimImage1 is View.VISIBLE. Checking both views matters, because hiding the samples without restoring the slots would still leave the user stuck.